Scheduling the periodic "avisos" work can crash the app when WorkManager has already been initialised in the same process, because initialising it a second time throws. WorkManager should be set up once per process, and scheduling should keep working on every later call.

Right now App builds a PeriodicWorkRequest with a CONNECTED network constraint. It then calls WorkManager.initialize(this, new Configuration.Builder().build()) with no condition, gets the instance, and enqueues unique periodic work "avisos" with KEEP. WorkManager only allows one initialisation per process and throws on a second attempt. So if this scheduling path runs more than once in a process, or something else has already set WorkManager up, the call fails. I'll wrap the call in a WorkManager.isInitialized() check, which mirrors what the startup provider would do: initialise once and reuse the instance afterwards. Catching the exception would also work, but it hides real configuration errors and is clumsier.

The enqueue is already idempotent thanks to KEEP, so repeated calls are harmless once initialisation is guarded. I still need to confirm that isInitialized is available in the WorkManager version we depend on, and that the default startup initializer is really disabled in the manifest. A test should call the scheduling path twice in one process and assert that nothing is thrown and exactly one "avisos" work entry exists.